The getMatchingIds closure calls a static, numbered getMatchingIds body helper on CwmsDbTextJooq rather than the method itself. The closures for this class should call the real public methods on the target object, so that they stay correct whenever those methods change.

Right now run unpacks state as the CwmsDbTextJooq target, a Connection, two Strings and a JoinPoint in slot four. It hands all five to the static getMatchingIds_aroundBody48 helper. That ties the closure to a numbered helper whose name is unclear, not to the method callers actually use. I'll cast state[0] to CwmsDbTextJooq and call getMatchingIds on it with the connection and the two Strings, returning the result unchanged. The JoinPoint stays in slot four but is no longer passed. getMatchingIds probably declares checked exceptions, so run has to declare throws Throwable.

The sibling closures need the same treatment: GetMatchingIdsClosure51, deleteText, deleteTextFilter, storeText, updateText, catStdTextF, retrieveTextFilter and filterText. The void ones keep returning null, storeText keeps boxing its long, and updateText keeps unboxing slot five. One thing still needs a look: if getMatchingIds itself is advised, calling it from inside the closure could re-enter the advice. A test should check that run returns exactly what getMatchingIds returns for given arguments.